CurrentTripHelper still relies on the older floating-only saved-reservation helper, while the BLE and vehicle-action code now reads trip state from the shared saved-reservation helper. Picking up a floating trip should record the picked-up state in that same shared store, so every caller sees one consistent saved reservation.

Right now CurrentTripHelper is injected with a SavedFloatingReservationHelper. In pickupTrip(), if isFloatingReservation() is true, it calls savePickedUpState(true). The BLE helper, BrainControllerAdapter and the vehicle-actions code now inject SavedReservationHelper. If this class keeps writing through the old helper, picked-up state could end up stored apart from what those readers see. I'll switch the constructor parameter and field to SavedReservationHelper. I'll keep isFloatingReservation() as the guard and call the helper's pickUpTrip() rather than passing a boolean flag. For now I'll leave the field name savedFloatingReservationHelper so the change stays small.

I still need to confirm that SavedReservationHelper exposes both isFloatingReservation() and pickUpTrip(). Its dependency-injection binding needs checking, along with any other users of the old helper. A test should check that pickupTrip() calls pickUpTrip() exactly once for a floating reservation and makes no call otherwise.